The press-highlight image view looks wrong. When idle, its image should appear normally, and when pressed it should get a light white tint over its own visible pixels. The current overlay replaces the image's colours instead of tinting them, at full strength when idle. Also, when a touch gesture is cancelled, for example because a parent takes over scrolling, the view stays stuck in its pressed look.

Right now `draw` calls `super.draw`, then fills the whole view with a white paint using `PorterDuff.Mode.SRC_IN` at alpha `255 - mAlpha`. SRC_IN keeps only the source colour, masked by the destination's alpha, so the image's own colours are thrown away. With the inverted alpha, an idle view (mAlpha 0) gets its opaque pixels painted solid white, and a pressed one gets white at 155. The intent is a tint, which needs SRC_ATOP: it composites the white over the existing pixels, only where they are opaque, so transparent corners stay clear. Then the alpha should follow `mAlpha` directly, giving 0 when idle (no visible overlay) and 100 when fully pressed. The software layer is still needed so the blend reads this view's own pixels. The comments on it and in `draw` should describe the new mode and alpha.

Separately, the touch handler has no `ACTION_CANCEL` case. A cancelled gesture probably leaves `mAlpha` and the pressed state as they were. Letting cancel fall through into the `ACTION_UP` branch reuses the existing release logic. Whether that branch could also fire a click on cancel still needs a look. A test should check that an idle image renders unchanged, that a pressed one is lightened but not replaced, and that a cancel clears the highlight.